The view-binding classes and the activities they serve are full of noise that makes them harder to read and maintain. Every field assignment in RegisterActivity_ViewBinding wraps its lookup in an explicit cast such as (EditText) or (TextView), even though the lookup already receives the target class. The unbind path passes (View.OnClickListener) null when clearing click listeners. The same pattern appears in the other binding classes. These files should read cleanly, with no redundant casts, and behaviour should stay exactly the same: the same views are found, the same listeners are attached, and the same listeners are cleared.

Right now the RegisterActivity_ViewBinding constructor assigns passwordEt and nicknameEt from Utils.findRequiredViewAsType, and genderMale and genderFemale from Utils.castView. Each call already takes the wanted class (EditText.class or TextView.class), yet each result is cast again by hand. The calls probably return a generic type inferred from that class argument, which would make the cast redundant. Before relying on that, I need to confirm the signatures in the ButterKnife Utils that the project uses. In unbind, each stored view such as view2131231273 gets setOnClickListener((View.OnClickListener) null). A cast on null only matters when overloads are ambiguous. View.setOnClickListener takes a single listener type, so a plain null resolves the same way.

The fix is to drop the casts and leave everything else as it is. I do not rename the numeric view fields. Their names are unclear, but renaming them widens the change and risks mismatches between the constructor and unbind. The DebouncingOnClickListener bodies, the required-view messages and the order of nulling in unbind all stay the same. One edge case is the generic inference: if findRequiredViewAsType or castView returned a plain View, removing the cast would break compilation. That check settles whether the change is valid.

The same cleanup belongs in the sibling bindings, such as ProjectDetailActivity_ViewBinding and MonitorListActivity_ViewBinding. It also fits RegisterActivity itself: its (int) cast on the layout id and its UserBean cast on gsonToBean go, -1 becomes Color.WHITE, and the misspelled verfyCode becomes verifyCode. The verifyCode rename is private and is still sent as sms_verify_code. There is nothing new to test. A successful build, plus a quick check that register clicks still toggle the gender views and that unbinding clears the listeners, pins down that behaviour is unchanged.